When the same video list object is asked for a second page, what it delivers is wrong. Leftover results from the previous page are still held for the three channels. So the next delivery can fire before this request's answers arrive, mix in the old page's items, or fire more than once. Each request should deliver exactly once, and that delivery should hold only the items fetched for that page. Today, paging past the first page gives duplicated or stale videos.

In AllVideoServlet, requestData sets ifLoading to true and fires one request per channel. The per-channel results land in yuanchuang, gongneng and zice, and addData delivers once it has all three, then clears ifLoading. Nothing resets those three fields between requests. On a second requestData from the same instance, they still hold the first page's lists. The first channel to answer probably makes addData see a full set and deliver at once, with the other two channels' old items. Each later answer can deliver again. The existing tests hide this because load() builds a fresh servlet for every call. My fix is to null the three fields in requestData, right after setting ifLoading, so addData waits for this request's three answers. I also extend the comment there to say why. Rebuilding the servlet per page would dodge the problem, but callers reuse one instance for paging, so the reset belongs in requestData.

For the test, I move the servlet construction out of load() into a small helper so one instance can be driven twice. The new test requests, waits for ifLoading to go false, and requests again. It then idles briefly so any stray extra delivery would show up. It asserts that pages holds exactly two entries: the first nine ids, then 1006, 1005, 1004. That pins down both the contents of the second page and that each request delivers only once.